The SDK's shared logging utility is called Logger2. The name is unclear and says nothing about what the utility is for. Its method for reporting a missing access token also does not say how serious that report is. I want the utility to have a descriptive, SDK-specific name, and the missing-token call to read clearly as a warning. This should apply consistently in the settings fetcher, the configuration executor and loader, the identify use case and everywhere else the logger is used. Runtime behaviour and log output must not change.

Right now every executor and use case imports `ai.misarix.sdk.utils.Logger2` and calls `log`, `logMessage`, `logError`, `debug` and `error` on it. In `SdkSettingsFetcher`, a missing access token triggers `Logger2.logMissingAccessToken()` and the fetcher returns null. The name "Logger2" is unclear and gives readers no hint that it is the SDK's logger. "logMissingAccessToken" hides the fact that this is a warning-level condition. I want to rename the utility to `SdkLogger` and rename that method to `warnMissingAccessToken`, then update every import and call site.

I considered keeping a deprecated alias for the old name. The logger is probably only used inside the SDK, so a single rename of all call sites is simpler and leaves no second name behind. I still need to check whether any public or test code refers to the old name.

This change is about naming only, so nothing observable should shift. The fetcher should still return null when there is no token. It should still log only the first 10 characters of the appId, and it should still replace `SdkRegistry.plugSettings` only on a successful result, leaving the cache untouched on failure. The identify use case must keep logging the token's length and not its value. The message strings stay word-for-word the same. Beyond the call sites, the logger's own definition file has to be renamed too.

A test should pin down three things: the fetcher returns null without a token, a failed fetch leaves `plugSettings` as it was, and a success stores the model. It would also help to check that the missing-token path emits the warning. Beyond that, a clean compile across the module is the main safeguard.